Several Phoenix V1 requests can no longer be built cleanly. Other services are gaining their own per-endpoint reply callbacks, and some of those share a class name with a Phoenix callback, which gives duplicate declarations or wrong bindings. The affected requests are the board background set, export and get calls, page nums, random choose and random choose get, responder close and latest, and the smallbd snote report and student info calls. Each Phoenix request should use a callback name that is unique across services. Wire behaviour must not change: the same path, body, flags and listener go to the engine.

Every Phoenix V1 method follows the same steps. It builds a remark map holding the request's string form and gets a u32 from RoomBoxIMEngine.swReport under the method's name. It then creates a callback from urif, body, needErrorData, inClassReq and the listener l, and passes everything to RoomBoxIMEngine.sendRequest on Dispatchers.IO. The callback classes are named after the endpoint, for example PostBoardGetCallback, PostPageNumsCallback and PostSmallbdStuInfoCallback. That naming only works while no other service uses the same endpoint name.

That assumption is breaking now. The Norma and Class request objects are dropping their inline lambdas and moving to dedicated callback classes such as PostAvcontrolGetCallback and PostActiveCallback, built with the same five arguments. These callbacks consult RoomBoxIMInterceptor.requestInterceptor and then run the listener on the main thread. Those classes probably sit in the same package as the Phoenix ones. Whenever another service defines an endpoint with the same name as a Phoenix one, for example a board get or a page-nums call, two top-level classes end up with the same name, and Kotlin rejects the redeclaration. The ten Phoenix call sites listed in the task are the ones I expect to collide, but I still need to confirm each one against the other services' callback sets.

Each colliding Phoenix callback gets a distinct name. The board calls become PostBoard…Handler. Page nums, the two random choose calls and the two responder calls take a RoomBoxIMPhoenixV1Request prefix. The two smallbd calls drop the leading "Post". These three schemes are uneven, and a single convention could replace them later, but the only goal here is to remove the clash. I also considered other options. One is to nest the callbacks inside RoomBoxIMPhoenixV1Request, which would scope the names. Another is to move each service's callbacks into its own package. Both options would mean touching every callback definition and import across services, not just the colliding ones, so renaming is the smaller change.

The constructor arguments and their order stay the same at every call site, and so do the swReport names, the urif, the body and the dispatcher. Nothing should change at runtime, provided each renamed class keeps the body of its old one. I need to check that closely: a rename done by copying instead of moving could lose the reply-parsing logic or the interceptor hand-off. The declarations themselves have to be renamed in the files that define them. Any other reference to the old names, in tests or in other request objects, also has to be updated. If the old names are kept for another service, I need to make sure each reference binds to the class I intend.

One edge case needs attention. Some of the colliding names, such as PostPageNumsCallback, may now be declared by another service. If a Phoenix call site missed the rename, it would still compile but would parse the reply with the wrong protobuf type. I will search every remaining Phoenix call site for an unprefixed name that now belongs to another service.

Tests should cover at least the following. The module compiles with all services' callbacks present. Each renamed Phoenix method sends to its original path with unchanged body bytes, and it hands l a reply of the correct Phoenix reply type. A reply with an httpCode other than 200 still reaches the listener, since the interceptor only logs it and returns false. The listener runs on the main thread, as the other services' callbacks now promise, and it needs checking for the Phoenix ones too.